The scroll bar's lower track segment ends in the wrong place whenever its track bounds do not start at the top of the canvas. It stops at a height measured from zero rather than at the track's real bottom edge, so a nonzero top padding makes it stop short. It should always reach the bottom of the track. The scroll bar's colour-fading calls also need to follow the reworked colour helper naming.

In the draw routine the track is two rectangles: one from trackBounds.top to t1, and one from t2 down to trackBounds.height(). The comment above the second one says this outright: a nonzero top padding shifts where it ends. height() is a size, not a coordinate, so the lower track ends trackBounds.top pixels above trackBounds.bottom. I'll end it at trackBounds.bottom so the two segments use the same coordinate space as the thumb and label, and drop the comment, since the quirk goes away. When top is zero nothing changes. A test should lay out the bar with a nonzero top offset and check that the lower track rectangle's bottom equals trackBounds.bottom.

The colour helpers are being renamed across the project at the same time. Elsewhere, scaleAlpha now takes an integer alpha where fade used to, and the fractional form becomes scaleAlphaByFraction. This file passes fractions: displayStep for both the track and thumb fades, and 0.15f for the label background. So all three calls move to scaleAlphaByFraction. Leaving them on scaleAlpha would probably fail to compile or give the wrong alpha. The displayStep fading still only applies when displayStep is below 1f, and that stays as it is. Any other callers of the old names need a look as well.